The payment option model no longer builds against the shared checkbox component, which now names its state as checked and checkable. The options should keep showing the current selection and enabled state on their checkboxes. The model also needs to be usable outside its module.

Right now `PaymentOptionModel` is an internal sealed class. Its `checkboxModel` getter builds a fresh `CheckboxModel` from `isSelected` and `isEnabled` on every read. The checkbox component has probably renamed its parameters to `isChecked` and `isCheckable`, in line with the other component renames going on, so that call site breaks. I'm only changing the mapping: `isSelected` goes to `isChecked` and `isEnabled` goes to `isCheckable`. I'm not renaming the option's own properties. Subclasses override those three open properties and pass the same values to the base constructor, and renaming them would ripple through every subclass and caller for no gain.

Dropping `internal` lets the sealed hierarchy, including nested types like `GooglePay`, appear in public signatures elsewhere. That is probably a public UI state or composable, and I still need to check which one. A test should pin that a disabled or unselected option maps to an uncheckable or unchecked checkbox. It should also check that after `copy` the rebuilt `checkboxModel` follows the new values.